A bitmap mask on a PorterShapeImageView is stretched to fill the whole view, so a mask with a different aspect ratio comes out distorted. The code already works out a scale-and-center fit for bitmap masks but never uses it. The mask should keep its proportions and sit centered in the view. Other masks should still fill the view.

In the mask-building path of MaskImageView, when maskDrawable is a BitmapDrawable and the fitting conditions hold, the code builds oval.maskMatrix from a scale plus a dx/dy translation that centers the mask. After that, every mask is drawn the same way: setBounds(0, 0, w, h) and then draw into maskCanvas. The matrix is never applied, so the aspect-preserving fit has no effect and the bitmap is stretched to the view.

I'll track a local `fitted` flag that is set right after the translation is posted. When it is false, drawing keeps today's stretch-to-bounds behavior, so non-bitmap drawables and bitmaps that skip the fit look the same as now. When it is true, I save maskCanvas, concat the matrix, draw the drawable, and restore to the saved count, so the transform cannot leak into later drawing on that canvas. I'd rather keep the existing matrix math than turn it into equivalent setBounds values. I still need to check that the drawable's bounds at that point match the intrinsic size the matrix assumes. A test should use a non-square bitmap mask in a view of a different shape and check that it is centered without distortion. It should also confirm that non-bitmap masks still fill the view.